The pager adapters in the pager package, including ContainerPagerAdapter, extend a support-library class named `k`. That name is unclear and probably does not resolve against the standard support library. They should extend the real fragment pager adapter base so the project builds and readers can see what each adapter is.

ContainerPagerAdapter currently imports `android.support.v4.app.k` and extends it. It is a pager whose pages are class names supplied through setData, with tags built from the container view's id. The sibling adapters (Index, Collect, Evaluate, Order, TryCourse, Product) follow the same pattern, so I am treating this as one rename across the whole package, not a local fix. I am swapping the import and the superclass to `FragmentPagerAdapter` rather than adding a local alias or wrapper. A wrapper would keep the unclear name alive and leave every adapter tied to it.

The base-class change also matters for overrides. In ProductPagerAdapter a method `a(int)` becomes `getItem(int)`. I still need to check ContainerPagerAdapter's body for similarly named overrides (page lookup, count, item id) and rename them to the real API, otherwise `@Override` fails or the methods are never called. A test should pin down that getItem returns the right fragment class for each position, and that getCount follows setData.